The room-details transition handlers, such as FetchRoomDetailsOnRefreshHandler, extend a raw Lambda. That raw type causes unchecked or rawtypes warnings and loses the return type. Each handler should declare that its lambda base returns TransitionResult, matching the Function2 it implements, so that compiler checks apply.

FetchRoomDetailsOnRefreshHandler extends Lambda with no type argument. It also implements Function2 over PropertyRoomDetailsActive, RefreshPropertyRoomDetails and TransitionResult. The raw supertype drops what the Function2 declaration already states: the handler produces a TransitionResult. I expect the raw use to draw rawtypes warnings, and it may hide a mismatch if the base class relies on its type parameter. The fix is to parameterize Lambda with TransitionResult so it agrees with the Function2 result type. I could suppress the warning instead, but that hides the problem without describing the type.

The other handlers for this state machine have the same raw Lambda form: EditRoomDetailsHandler, NavigateToAddRoomTypeHandler, RoomListUpdatedHandler and EditedRoomDetailsHandler. I'll change them together so they stay consistent. Fields, constructors and handler bodies stay as they are, so behavior shouldn't change. A build with rawtypes warnings on should come out clean for these classes, and the existing transition tests for refresh should still pass.